Opening a details page from a list row is a job that belongs to the details screens, yet it is built into the generic list adapter base class. Move that logic out of the base class, so the adapter base handles only list rendering. Keep each row's navigation exactly as it is, so clicks still open the same page with the same information.

Right now BuildingListAdapter's row click calls the inherited openDetails from BeanListAdapter. That method builds an Intent for the target activity, puts the extras "id", "urlNameVar" and "pageNameVar", and starts it with the adapter's context. The same pattern appears in CaseAdapter, ConstructionAdapter, DesignerListAdapter and ExperienceAdapter. It ties the general base adapter to one particular navigation convention, and it probably forces BeanListAdapter to import Intent only for this helper. I'll move it to a static helper, DetailsHelper.open, under activity.details, which takes the context explicitly. That puts it next to the activities that read those extras. I could have kept a protected method in a separate intermediate subclass, but a static helper can also be called from code that isn't an adapter.

In this file the click on relBuilding becomes DetailsHelper.open(context, BuildingDetailsActivity.class, bean.getId(), "BuildingListActivity", "楼盘列表页"). Apart from the added context, the arguments and their order stay the same. Then I delete openDetails and the unused Intent import from BeanListAdapter and update the other four adapters the same way. Before deleting it I should search the project for any remaining openDetails callers. A test should click a row and check that the started Intent targets BuildingDetailsActivity with the same three extras and values as before.